When the little banner's init runs more than once, it leaves earlier containers in the activity, so containers stack up. Each showAd also drops the previous UnifiedVivoBannerAd without destroying it. Repeated init and show cycles should leave one banner container, holding at most one ad view, and no stale SDK objects.

Today the runnable posted through runOnUiThread in LittleBanner inflates R.layout.activity_banner and attaches it with addContentView. It then overwrites the static flContainer, but never detaches the container it had before. Per the comment, each call stacks another container. In showAd, flContainer.removeAllViews() clears the visible view and then vivoBannerAd is reassigned to a new UnifiedVivoBannerAd. The old SDK object is never destroyed, so it can probably still deliver onAdReady and push a second view into the container.

My fix has two parts. Before inflating, I detach the old flContainer from its parent if one exists, and I update the comment to say each call replaces the previous container. In showAd, I call destroy() on the existing vivoBannerAd before creating the next one. Calling removeAllViews alone is not enough, because a late callback can still add a view. The parent cast assumes the old container is still attached; that holds as long as nothing else detaches it, though it may be worth checking. BannerAd gets the same treatment, and TempAd and Temp1Ad get only the detach before inflating. The test should run show, hide, show, and then assert that the container has exactly one child.